The audio-language switch row is a near-verbatim copy of the subtitle-language row; only the title text differs. Any fix or tweak to how these preset rows render or toggle has to be made twice and can drift. The two rows should share one implementation while keeping their current titles and behaviour.

Today AudioLanguageItem and SubtitleLanguageItem are both final qc.Lambda subclasses implementing pc.Function3. Each holds the same three states (enabled, language, lock). Their invoke bodies both call WidgetsKt.ConfirmDialog with the language value as the second argument, the negated VideoEntity.isLocked(lock) as the enabled flag, and enabled's value as the checked state. Both toggle through a FlipAction on enabled. The only difference is the literal "Audio language" versus "Download subtitles".

I'll make SubtitleLanguageItem non-final and give it a package-private constructor that takes the title, store that title, and pass it to ConfirmDialog. Its existing public constructor delegates with "Download subtitles", so current callers stay unaffected. AudioLanguageItem then becomes a thin subclass that calls that constructor with "Audio language". A shared abstract base class would be cleaner in name, but extending the subtitle row avoids a new type, and AudioLanguageItem's constructor signature stays as it is. invoke stays final, so the subclass can't change how the row renders. A test should check that each row shows its own title, disables itself under lock, and flips enabled when toggled.